The two radio screens pick their repeat mode through methods called `updateRepeatMode` and `getStatusMode`. These names suggest they refresh or query state, but they only return "repeat off". The service connections also call them for no effect. I want the names to say what the methods do and the pointless calls gone, so readers stop looking for side effects.

In Radio40342AudioConnection, once the audio service is bound, the code either sets the playlist or adopts a matching one. It then calls `setRepeatMode(radio.updateRepeatMode())`. It also calls `radio.updateRepeatMode()` again on its own, in one branch and again after the branches. `updateRepeatMode` only returns `RepeatMode.OFF`. Its doc comment says every playlist on this screen has repeat off. So the extra calls throw away their result and do nothing. The Radio40341 side has the same pattern with `getStatusMode`.

I'm renaming both to `defaultRepeatMode` so the name matches the comment. I'm dropping the value-discarding calls here and in both cache connections. I'm keeping the method instead of inlining `RepeatMode.OFF`, so each screen owns its policy in one place. Behaviour must not change. A test should check that after binding, in both the new-playlist and matching-playlist paths, the audio service receives `RepeatMode.OFF`. No other callers of the old names should be left; I still need to search the project for them.